Our generated serializers borrow an empty-serializer array from `ShareRequest`, a share-request class that has nothing to do with serialization. That couples every model to an unrelated type. They should use the serialization library's own shared empty array. `StringUtils` should also be imported from a sensibly named package.

Right now `ChangeProfilePictureResp`'s serializer returns `ShareRequest.EMPTY_SERIALIZERS` from `typeParametersSerializers()`, and it imports `StringUtils` from `text`. Many other serializers, such as `Tab`, `TabInfo`, `ProductTag` and `TabWithList`, do the same thing. Some of them reference `ShareRequest` and `StringUtils` through packages `d0` and `a0`, which are unclear names. None of these classes has type parameters, so all they need is an empty array. Depending on a share-request class for that makes the model layer rely on an unrelated feature. The kotlinx helper `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the natural source.

I'll switch every serializer to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and import `StringUtils` from `util` throughout. The other files need the same edit. After that, I still need to check whether anything else uses `ShareRequest.EMPTY_SERIALIZERS` before dropping the field. A test should confirm that `typeParametersSerializers()` returns an empty array and that serializing and then deserializing a `ChangeProfilePictureResp` gives back the same object.